The app's HTTP interface to the backend lacks what the multi-credential access-management screens need. There is no call to ask the server for a free credential slot of a given type for a user on a lock, none to list a user's credentials of a kind, and none to name or rename one. The credential sync call returns a raw JSON object, so callers pick fields out by hand. The app also cannot fetch a door position sensor from the server. These should all be available and typed, so the new screens and sensor code can work from proper models.

The Retrofit interface today declares `syncRemoteCredentials` as a PUT to `locks/{lockID}/credentials/sync` that returns `Response<JsonObject>`. The wrapper passes that raw object through as `ApiResponse<JsonObject>` and `AuResult<JsonObject>`. Nothing in the interface covers per-user credential slots or credential lists, and there is nothing for door position sensors. Each wanted feature needs an endpoint, and the sync call needs a typed result.

I am changing the sync return type to `SyncRequestResult`. That type change has to flow through `syncRemoteCredentials` and `syncRemoteCredentialsResult` in the client wrapper, and any caller that currently reads fields off the JsonObject probably needs a look. I am adding three suspend endpoints. The first is a GET on `locks/{lockID}/users/{userID}/credential`. It takes a `type` query plus two nullable Boolean queries, `createUser` and `supportMultiCredential`. Because they are nullable, the wrapper can send one and leave the other out, which gives the two wrapper entry points `getCredentialSlotForUser` and `checkCredentialSlotForUser`. The second is a GET on `.../credentials` returning `CredentialListResponse`. The third is a PATCH on the same path taking `UpdateCredentialRequest`. I type the PATCH response as `JsonObject` rather than a model. The wrapper treats any non-error answer as success and maps it to `Unit`, since the body may be empty.

The door position sensor endpoint follows a different pattern. `getDoorPositionSensor` returns `Single<DoorPositionSensorResponse>` and is not a suspend function, because it is consumed from the static RxJava-based client alongside `getKeypadInfo`. I am keeping it consistent with that caller rather than forcing coroutines there. The new imports pull models from both `model.credential` and the multicredential UI package. I am leaving those where they already live rather than moving them.

For tests, I want to pin down a few things. Null query parameters should be omitted from the slot request URL, so only the chosen flag is sent. The sync response should deserialize into `SyncRequestResult`. An empty 2xx PATCH response should still come out as success in `updateCredentialSuspend`. An error response should come out as `AuResult.Failure`.